The getEquipments query class refers to Apollo runtime types and helpers by short, unclear names such as i_2, l_2, o_2 and p_2, plus two helpers in a package called h6. It also calls their methods by single letters. These do not match the public Apollo Android API the app builds against. So the class probably fails to compile, and nobody can tell what it does. It should use the library's real public types and methods, with no change in behaviour. The same clean-up is needed across the other operation classes in this package.

Today GetEquipmentsQuery implements i_2 and builds its response fields with l_2.h and l_2.j. It reads through o_2 with methods d, g and b, and writes through p_2 with c, e and b. For argument maps it uses f_2 from h6, and for null checks g_2.b. From how they are used, the roles are clear enough. i_2 is the query contract and h_2 is the operation name. m_2 is a field mapper, n_2 a response marshaller, c_2 and d_2 the input marshaller and writer, and l_2 a response field descriptor. But the names themselves are unclear and they match nothing in the Apollo runtime's public API. The class probably does not build against the library, and every read of it means guessing.

The root cause is just naming. The logic around the calls is already right: the field order, the nullability flags, the "Variable"/"input" argument map, and the shared nested mappers. So I want to keep all of that exactly and only rebind each reference. Query, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter take their places, along with the nested ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter. InputFieldMarshaller and InputFieldWriter cover the variables side. Operation.Variables and Operation.Data take the place of the g_2.b_2 and g_2.a_2 nesting. UnmodifiableMapBuilder and Utils from the api internal package stand in for f_2 and g_2. One option the code itself suggests is to keep the short names and add thin aliases or wrapper classes under them. I reject that: it keeps the unclear layer, it adds code to maintain, and it still would not match what other Apollo code expects.

The mapping has to be exact in a few places. l_2.h is used for the "equipments" and "equipmentOptions" lists, so it becomes ResponseField.forList. l_2.j is used for __typename, label and value, so it becomes forString. Reads and writes follow the same pattern: reader.d becomes readList and reader.g becomes readString. Writer.c becomes writeList and writer.e becomes writeString. The list-item b calls become readObject and writeObject. In the variables marshaller, d_2.c becomes InputFieldWriter.writeObject. That method is declared to throw IOException, so marshal must declare it too, which needs the java.io.IOException import. The argument map also needs care. A bare diamond on the outer UnmodifiableMapBuilder with a chained put would probably infer the wrong type, so I give it explicit String, Object type arguments. The inner builder can keep the diamond.

Some behaviour has to survive as it is. A null input is still written as an explicit null rather than left out. __typename is still required through Utils.checkNotNull with the message "__typename == null", because equals and hashCode dereference it. The index order the marshallers and mappers depend on stays 0 to 3 for Equipment and 0 to 2 for EquipmentOption. Equipment.Mapper still holds one EquipmentOption mapper and reuses it for every list element.

The same rewrite applies to GetRecommendedQuery, GetProblemTypeQuery and StoredPaymentQuery, and probably to every other operation in this package. The CEP_*Input types each variables marshaller delegates to may also still use the short names, so they need a look too. Any single letter I have not met yet, such as l_2.i in GetProblemTypeQuery, I should resolve from how it is used, not by pattern.

A test should pin this down with a sample response. It should check that Data.Mapper reads nested equipments and options correctly, and that the marshaller writes them back in the same field order. It should check that variables serialize with "input" present as null when no input is given. It should check that a missing __typename fails with the expected message. It should also check that name() returns "getEquipments", to show the wiring is intact.